The fallback scan after a failed direct connect and the manual scan in RingConnectionManager each keep their scan callback in a one-element array and reach it through that array everywhere. The indirection does nothing and makes readers wonder whether the slot is ever swapped or filled in later. Please simplify both scan paths so the callback is held directly, with no change in behaviour. Registration, the timeout that fires the finish path, the active-scan bookkeeping and the start-failure handling must all work exactly as they do today.

Both scan methods build an anonymous ScanDeviceCallback and store it in `holder[0]`. After that, every use goes through the array: assigning `activeScanCallback`, calling `registerScanBleCallback`, posting `holder[0]::onScanFinish` with `FALLBACK_SCAN_MS` or `timeoutMs`, and calling `holder[0].onError(-1, error)` in the catch block. The array is written once, right when it is created, and from what I can see nothing writes it again. A single-element holder is normally there so an anonymous class can refer to itself, or so a slot can be filled later. Here I can't find either use.

I plan to replace it with a `final ScanDeviceCallback scanCallback` local and point every use at that. Before I do, I need to read the full bodies of both anonymous classes, because `onScanDevice`, `onScanFinish` and `onError` are only partly in view. If any of them reads `holder[0]` to unregister or finish itself, it has to use `this` instead. A local variable cannot be referenced inside its own initializer, so that is the one spot where the simple swap would not compile. I prefer the final local over keeping the array with a comment, because the array suggests mutability that does not exist.

The behaviour should stay identical. The method reference `scanCallback::onScanFinish` captures the same object at posting time that `holder[0]::onScanFinish` did, since the array slot was already filled by then. The catch block can still use the callback because it is definitely assigned before the `try`. The ordering does not change either: `stopActiveScan("fallback_start")` runs first in the fallback path, and `activeManualScanCallback` is still set in the manual path. The `completed` flag still makes the late timeout a no-op after an early finish.

For tests, I want to pin down the existing contract. In the fallback scan, the saved MAC ends the scan early and the later timeout does nothing. In the manual scan, the timeout finishes the scan and restores the previous state. In both paths, if starting the scan throws a RuntimeException, the error goes through the same finish path, and the callback registered with the service is the same one stored in `activeScanCallback`.